PreferencesStore spells out java.util.Arrays in full where it builds dismissibleOnceKeys, even though every other type in the file is imported. Similar fully qualified calls show up in other classes too. The code should read consistently, with a plain import, and behave exactly as it does now.

The field dismissibleOnceKeys is built with java.util.Arrays.asList on a fixed array of five key strings. The file already imports java.util.List and its other java types, so the fully qualified Arrays is the odd one out. I want to add an import for java.util.Arrays next to the existing java.util.List import and call Arrays.asList directly. The same cleanup fits the other classes that still write kotlin.jvm.internal.Intrinsics or kotlin.LazyKt in full.

Nothing should change at runtime. The list contents, their order and the field's type stay the same. The Javadoc warns that renaming a key leaves saved flags unread, so I leave the strings exactly as they are. I also need to check that no other Arrays class is already imported into this file, because that would clash. Apart from that, a clean compile is enough. Any existing test that reads the dismissible keys should still pass without changes.